The rate prompt's three panels (the "do you like" panel, the "sorry" panel and the "would you rate" panel) each get a freshly created white background texture. Nothing ever frees those textures or the pixmaps they are built from. Every time the stage is created and thrown away, native graphics memory is left behind, and it keeps growing over a long session. Disposing the stage should release everything it allocated for those backgrounds, and the temporary pixel data should not outlive panel construction.

Right now each panel builder in RateStage makes a 1x1 RGBA8888 Pixmap, fills it with white at 0.9 alpha and wraps it in a new Texture inside a TextureRegionDrawable for the table background. The pixmap is never disposed. The stage has no dispose override, so Stage's default disposal runs and the three textures leak. The comment above the first builder even says nothing here disposes it.

The pixmap only matters until the Texture has uploaded it, so I can dispose it right after setBackground in each of the three builders. For the textures, I could keep three Texture fields, but the backgrounds already hold them. In a dispose override I call super.dispose(), then walk likeTable, sorryTable and rateTable, cast each getBackground() to TextureRegionDrawable and dispose the region's texture. The cast only holds as long as nobody swaps in another drawable type. The loop also assumes all three tables exist when dispose runs, so I should check that they are all built eagerly. If one is built lazily its background would be null. I'll update the comment to say dispose() frees the texture.

The same cleanup is going into TextABCDAnswerStage's background and BaseWinStage's starsEffect, and TextABCDQuestionStage's dispose will stop freezeTimer and free its effect, so the stages all behave the same way. A test should check two things: after disposing the stage, each panel's background texture has been disposed, and building the panels leaves no live pixmaps behind. It should also check that dispose does not fail on a stage that was never shown.